The search-as-you-type and search-submit handlers in SearchMallGoodsActivity publish SearchMainContentEvent through EventBus methods with unclear single-letter names (c, d, e). These calls should use the bus's real posting API so that search results update reliably, and they should read the same way across the project.

Right now the text watcher sends a SearchMainContentEvent through EventBus.getDefault().c(item) with the current text. It does this again after searchGoodsDao.saveSearch stores the keyword on submit. I can't tell what c means from the name alone. Other classes follow the same pattern, calling d and e in onCreate and onDestroy where register and unregister belong. These names probably don't match the EventBus library's public API, so the calls either fail to compile or depend on something unclear. The fix is to call post for c, and register and unregister for d and e. I'll do that everywhere, not just here, so nothing that expects the standard API is left on the old names.

Here the event object and its content stay as they are. Only the method that sends it changes. It still needs a look whether any subscriber to SearchMainContentEvent was relying on c in some special way. A test should type text and submit a keyword, then check that a registered subscriber receives one event each time with the expected searchContent.